Several activities pass raw integer resource IDs to resource lookups: a layout inflated through DataBindingUtil, a divider drawable, and status and navigation bar colours. These literals are unreadable, and they break silently if resource IDs are regenerated or reordered. The layout, drawable and colour references should use the generated R constants instead, so that they stay correct across builds and are clear to read.

Right now InventoryVariantVelroBexActivity inflates its binding with the literal 2131493090 and sets the divider drawable with 2131231173. The sibling InventoryVariantSelectActivity uses 2131493092 and the same drawable literal, and SignUpActivity uses 2131099681 for both bar colours. These values only work while the generated ID table happens to match. They will drift as soon as resources are added or removed, and a wrong drawable ID would hit the `!!` on getDrawable and crash. I'll import the app's R class and swap each literal for the named constant it currently resolves to. Here those are R.layout.inventory_variant_scan_select_activity, R.layout.inventory_variant_select_activity, R.drawable.ic_search and R.color.stocktake_work_background_color.

I'm mapping each number to the resource it points at today rather than the one it maybe should be, so behaviour stays the same. It's odd that the divider uses ic_search, but changing that belongs to a separate fix. Other files with hard-coded IDs still need a look. A useful check is that each screen still inflates, and that the divider and bar colours render as they did before.